The debug test screen no longer builds against its layout. Its code still looks up views under old names such as testPosition, tvTestPreinstallOn, fullNative and testSync, which the screen's generated ScrollTextBinding no longer has. Its click handler also reaches the screen's binding through the activity class, and that lookup does not resolve either. The screen should compile again and behave as before. Every button should fire the same handler action, and every label should show the same stored value it showed before, so developers can keep using this menu to toggle ad and notification settings.

TestActivity.initView wires thirteen views on ScrollTextBinding. Twelve of them get a TestClickHandler built with the activity and an integer action code, from 0 through 11. The crash button gets n0_2.K instead. Several views also get label text that reads a stored value once, when the view is built. These come from PrefStore.getBoolean, from PrefStore.getInt for the ds_choose setting, and from RemoteConfigDefaults.isPreinstallOff for the preinstall line. All of these accesses use field names like testNotify, floatingView, scope, noNetwork and firebaseCrash. The binding now generates generic names instead: labelOne, labelTwo, valueOne through valueThree, titleText, subtitleText, bodyText, hintText, footerText, noteText, actionText and errorText. So none of the accesses compile.

The fix is a rename at each call site. What matters is keeping each view tied to the same handler code and the same preference key. The mapping I am working from is this. testPosition becomes labelTwo with code 4, and the preinstall label becomes actionText with code 5. testNotify becomes noteText with 6, floatingView becomes subtitleText with 7, scope becomes titleText with 8, and noNetwork becomes valueTwo with 9. fullNative becomes bodyText with 10, and testOnlyBanner2 becomes valueOne with 11. firebaseCrash becomes errorText and keeps n0_2.K. showDiscount becomes hintText with 0, testDsChoose becomes footerText with 1, testNoCd becomes labelOne with 2, and testSync becomes valueThree with 3. The codes, label strings and preference keys stay exactly as they are.

One alternative is to rename the view IDs in the layout back to the old descriptive names. That would touch the layout and every other screen that shares ScrollTextBinding. Other screens in this change, such as TestNotiActivity with firstText through fifthText, are already moving to the generic names. Following the binding is the consistent choice, even though the generic names say less about what each button does. The comments next to each block and the label strings still carry that meaning.

TestClickHandler calls TestActivity.getBinding(activity) for its window-bounds diagnostics, which run only on API 30 and up. No such member exists, so I need to add a companion accessor that returns the activity's ScrollTextBinding. It belongs in the companion because the handler calls it on the class and passes the instance in. The handler also reads a rootScrollView field that no longer exists. On that side, the handler should use the binding's root. I still need to check that BaseActivity exposes binding in a form the accessor can return as a non-null ScrollTextBinding. The `!!` calls in initView suggest the field may be declared nullable, and in that case the accessor's return type has to match the declaration. WebChromeHandler changes the same way, reading activity.binding.urlProgress after casting its BaseActivity<*, *> to NewsDetailActivity, which points to one consistent binding exposure.

Other places probably need attention too. TestNotiActivity gains a static start helper for the "test notify" action. The n0_2 launch blocks ApplyModeOneCoroutine and ApplyPreinstallCoroutine now exist. I should check that TestClickHandler's code 6 and n0_2's entries line up with these, but the values this file passes to them are unchanged. The orientation request through BaseActivity.setRequestedOrientation stays untouched.

A test should open TestActivity with known preference values and check each label's text. For example, "ds_choose：0" should appear when nothing is stored, and each boolean label should reflect its key. It should then click each renamed view and assert that the handler receives the expected code, which catches any two views swapped in the mapping. A separate check on API 30 or higher should confirm that the code 4 path gets a non-null root from the accessor and does not throw.